Timephased and contour code mixes several different `Duration` types from separate packages. This leaves segment weights, origins and work amounts inconsistently typed, so they cannot be passed cleanly between classes. Each part of this code should share one value type for these amounts, with one consistent copy convention.

Right now `OriginWeight` stores its origin as a `Duration` imported from a `types` package. Its constructor clones the snapshot and origin with `Clone()`, and `getOrigin`/`setOrigin` clone again. Other places in the same flow import `Duration` from different packages. `AssignmentTimephasedReader` and `WorkContourBuilder` import it from `budget`, and `TimephasedMath` imports it from `system`. They also mix `copy()` and `Clone()` calls. Because segments are built by the reader and consumed by `TimephasedMath`, every disagreement between these types has to be bridged somewhere.

I am moving all of them to `ValueAccumulator` from the runtime package and using `copy()` throughout. That matches the convention `DateTimeValue` already follows. Adding conversions at each boundary would only keep the split alive. For `OriginWeight`, the field, the constructor parameters, the getter and the setter all change type, and the defensive copies stay. The other callers change together: the reader's accumulation loop, `appendSegments`, `addSegment`, and `findWorkInterval`. The snapshot passed to `setSnapshot` in `SettingsHolder2` probably needs its type checked too. A test should confirm that `getOrigin` returns an independent copy and that merged segments keep the same origin values as before.